The helper that posts to the stub backend's HTTP API with a session token sits as a file-level function in the history test. Other test classes cannot use it cleanly, so the main-menu test builds its own raw connection to check that a logged-out token is refused. Every test that extends the shared base class should be able to make that call in one way.

Right now `stubCall` is an internal top-level function in the history test file. It opens a POST to `AppTest.backend.url()` plus a path and sets a bearer token if one is given. It sends the fields as JSON strings through Gson and parses the reply into a `JsonObject`, reading `errorStream` whenever `responseCode` is 400 or above. The main-menu test does not use it. It opens its own `HttpURLConnection` to `get-profile` and asserts a 401. I am moving the function onto `AppTest` as a member. Subclasses can then call it directly, and it can use `backend` without the qualifier. The Gson and `java.net` imports move with it, and the duplicates in the two test files go away.

The main-menu check then becomes an assertion on the parsed reply's `message`, "Unauthenticated.". Because of the error-stream branch, a 401 still returns a body to parse. If the stub ever replies with a non-JSON error body, this check will fail at the parse step instead of on a status code, which is acceptable for a test. The history test keeps the same call pattern. Its private reflection-based `reject` goes away in favour of `backend.decide(...)`, which probably needs checking in the stub.